The rally list's card item extends an odd base class, ActivityAdapter, and overrides unclearly named methods d and f. Sibling list items are moving onto Groupie's data-binding item type. This card should do the same, so every list row shares one adapter model and the custom base can go.

RallyItem is an inner class of RallyListFragment. Today it extends ActivityAdapter from an unclear package. It reports its layout through d(), which returns R.layout.row_rally_participate, and binds through f(binding, position), which casts to RallyItemBinding3 and sets the rally. The other item classes in this effort, StampItem, TicketListFragment's and HoldTicketFragment's items, and the history rows, are being rebased onto BindableItem<ViewDataBinding>. This one should match, so that Groupie adapters can host it.

The plan is to swap the import to com.xwray.groupie.databinding.BindableItem, extend BindableItem<ViewDataBinding>, and rename d to getLayout and f to bind. Both method bodies stay as they are. I still need to check whether the fragment's adapter setup further down uses an older adapter that expects the old type. If so, it probably has to become a GroupieAdapter fed through update, as the ticket fragments do. A quick check should confirm that each card still inflates row_rally_participate, binds its rally, and keeps the participation label hidden.